The payment counter's request callbacks extend a mix of base classes from different packages, such as the network package's ResultCallback and the framework's RequestCallback. AddCardCallback still uses the network one. It should share the same base class as the other payment-flow callbacks, so their behaviour stays consistent and the old base can go away.

AddCardCallback in the pay package currently extends com.talrinor.network.ResultCallback, and that import is the only tie to the network package. The sibling callbacks are moving onto com.talrinor.core.MessageNotifier: CheckPwdCallback2 in the same package, SmallFreePayVerifyCallback, and FreePayCallback, which used ControlCallback with three type parameters. AddCardCallback needs the same move, or it will be the odd one out once the old bases are retired. I am not adding a local adapter or keeping a shim, because every other callback is taking the shared core base directly.

Only the import and the extends clause change. The fragment field and the helpers it uses (CashierMessageController, DesDecryptor, ToastHelper, DialogPresenter) stay as they are. I still need to check that each method AddCardCallback overrides exists on MessageNotifier with a matching signature. FreePayCallback overrides onRetry there, but the others need a look. I also need to decide whether the raw, unparameterized use is acceptable, since FreePayCallback passes type arguments. A test should confirm that the add-card success, failure and retry paths still reach the fragment as before.